Three activities built on the two-list refresh base class (IntegralActivity, PointAllActivity and RedInfoActivity) each carry their own identical copy of the two-tab switching code. That code finds tv_tab1 and tv_tab2, wires their clicks, shows one list while hiding the other, and colours the selected tab. Keeping three copies in step is error-prone. The switching should live in one shared place, with each screen behaving exactly as it does now and still opening on the first tab.

In IntegralActivity I keep tv_tab1 and tv_tab2 as fields and set two anonymous click listeners that call a private tab(boolean first). That method toggles smartRefreshLayout and smartRefreshLayout1 between VISIBLE and GONE. It sets the chosen tab's text to R.color.primary and the other to R.color.textgray. After wiring the listeners I call tab(true) in the init path. PointAllActivity and RedInfoActivity hold the same fields and the same method body. Both layouts are fields of BaseRefresh2Activity, so the logic only depends on the base class plus the two view ids. That makes the base class the natural home for it.

I'll add a protected method to the base class that looks up both tabs locally and uses one shared listener. The listener decides "first" by comparing the clicked view with tv_tab1, and I invoke it once on tv_tab1 to start on the first list. I'm not using an abstract hook or keeping per-subclass fields, because no subclass reads the tab views anywhere else. Each activity drops its fields and method and calls the new method where tab(true) was. Call order stays the same: in IntegralActivity it runs before getYesterday(), and in RedInfoActivity after refreshUI(). PointAllActivity then no longer needs its TextView import. Every layout using these activities must define both ids, or findViewById returns null. A test should check that the first list is visible with the primary-coloured tab at start, and that tapping tv_tab2 swaps both visibility and colours.